Three sign-in flows misbehave today. On the splash detail page, pressing any key, even volume up, leaves the page and opens login or main. It should leave only on the back key. When the server can't be reached during SMS sign-in or phone binding, nothing tells the user, and the progress dialog stays open forever. The user should see "出现错误", the dialog should close, and the screen should stay. The registration agreement also fails to show in locales that use a comma as the decimal separator, such as German. It should display there too.

SplashDetailtActivity.onKeyDown never looks at keyCode. Whatever key reaches it, the activity checks checkLogged(), opens MainActivity or the login screen, and finishes. The class comment even describes leaving "by a key press", so this seems to have been left open by accident rather than chosen. The fix is to return super.onKeyDown early for anything other than KEYCODE_BACK, so other keys keep their normal handling. I'm also adding an onResume that resumes the WebView, to pair with the existing onDestroy handling.

In LoginActivity, several OkHttp StringCallback.onError bodies are empty. The request has already shown a progress dialog, so a network failure leaves the spinner up and gives no message. In each of those callbacks I'll show a "出现错误" toast through ToastUtils and call dismissProgress(). The THIRD_AUTH callback gets only the toast; I still need to check whether that path shows a progress dialog at all. The BindPhone flow needs the same handling, because its new test expects the same behaviour. I'd rather fix each onError than add a shared callback base class. That is smaller, and each call site has its own cleanup, for example stopLocation in one of them.

The agreement problem comes from DecimalFormat("0.00") using the default locale. Under Locale.GERMANY it produces "2,08", and the later Float.valueOf on that text probably throws, so loadDataWithBaseURL is never reached. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the decimal separator a dot in every locale. I considered replacing the formatting with plain arithmetic, but that is a bigger change than needed. The agreement's own onError also gets a toast.

While in LoginActivity I'll tidy a few small things. setOnceLocation has to be set before setLocationOption, or the option may not take effect. onDestroy should close the timer and call mLocationClient.onDestroy(). The get-code button must become clickable again after a server message error.

The tests should pin each behaviour down. For the splash page, a volume-up key neither finishes the activity nor starts anything, while back starts LoginActivity and finishes. For server-down SMS sign-in and bind-phone, stop the stub server, click login, wait for the "出现错误" toast, check that ShadowDialog.getLatestDialog() is not showing and the activity is not finishing, and always restart the server on the same port in a finally block. For the agreement, set Locale.GERMANY, wait until the WebView's last loadDataWithBaseURL contains "用户注册协议", and restore the original locale afterwards.